When a login or password request gets a null response, the view model crashes on a forced dereference in its error branch. Observers of `loginResult` or `pwdResult` then never hear back. A null response should be reported as a normal error with a fallback code and message, so the UI can react.

In `OneKeyLoginViewModel`, both request handlers check `bean != null && code == 1` (or the equivalent for `loginBeanBaseBean`). If that check fails, the else branch builds `DataError` with `!!`. A non-null response with a non-1 code works. A null response reaches the same branch and throws inside the coroutine, so nothing is posted. The `!!` claims a guarantee the condition never gives. The fix is to keep the single else branch and read code and msg with safe calls plus fallbacks: -1 and "服务器内部错误". I prefer this to adding a separate null branch, because every caller already handles `DataError`.

The same `!!` pattern appears in many view models, including `YzmLoginModel`, `MainViewModel`, `PhoneBindViewModel` and `LaunchModel`. All of them get the same fallbacks so behaviour stays uniform. Comments that say a null response throws have to be rewritten. A test should stub the repository to return null and assert that a `DataError` with code -1 and the fallback message is posted. It should also check that a non-1 code still passes through the server's own code and msg.